The video filter screen has accumulated confusing names and noise that make it hard to maintain. The ad loader is called as loadPrioRityBaseAds. The overlay bitmap is called emojiBitmap even though it is a filter. The ffmpeg argument variables have misleading names, such as colorQualityCmd for the video bitrate and key for the overwrite flag. The thumbnail call passes a bare 1 as its kind. There are also redundant casts and toString calls. The screen should read clearly and still produce exactly the same thumbnails, layout, overlay file and ffmpeg output as it does today.

This is a readability cleanup. The video filter activity works, but several names describe something other than what they hold. The most visible one is the ad call loadPrioRityBaseAds, with its odd capitalisation. The corrected name loadPriorityBaseAds only compiles if the method on AdsClass is renamed as well. I rename it there and update every caller. The text activity calls it in onCreate, so it changes alongside this file. I still need to search the project for any other callers before renaming.

In the thumbnail line, createVideoThumbnail gets the literal 1 as its kind. MediaStore.Video.Thumbnails.MINI_KIND is the named constant, so I import MediaStore and use it. The kind requested should not change, but I want to confirm that this constant is 1 before swapping it in. Next is the aspect-fit code in onPrepared. Each division already casts its left operand to float, so the extra (float) on the right operand changes nothing. The same holds for multiplying the float videoProportion by screenHeight. I drop those casts. The results stay identical: a 1920x1080 video in a 1080x1920 container still gets 1080 by 607, as the comment says. The fully qualified android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams, but I need to check that ViewGroup is imported; if it is not, I add the import.

The save path names its overlay emojiBitmap. That is probably a leftover from another screen, because it holds a filter drawn from effectsArr. I rename it to filterBitmap in both rotation branches and in the compress call. The 90/270 swap of vidHeight and vidWidth stays exactly as it is. getAbsolutePath() already returns a String, so the trailing toString() goes. The overlay file name fx_filter.PNG and its storage directory are unchanged.

The ffmpeg argument block has the worst names. "-y" sits in a variable called key, but it means overwrite the output, so it becomes overwriteCmd. The pair colorQualityCmd/colorQualityVal holds "-b:v" and "5000k", which is video bitrate, not colour quality, so it becomes videoBitrateCmd/videoBitrateVal. The preset pair video_Preset/videoPreset mixes naming styles and it is unclear which one is the flag. It becomes presetCmd/presetVal. In the progress callback, start holds the elapsed time taken after the last "time=", so elapsedTime says what it is. gettingVideoDimension's parameter getVideoPath reads like a method name, so it becomes videoPath.

I rename these rather than build a command helper or restructure the argument array. The aim is zero behaviour change, and the order of entries in command must stay exactly as it is. Each renamed variable holds the same string literal and sits in the same slot, so ffmpeg gets an identical argv. I leave the if (command.length != 0) check alone, even though it is always true, to keep the scope tight. Alongside this, the text activity fixes its own misspelled flags. It also fixes swapped btn_save/btn_back lookups and a discarded toLowerCase result, which are real fixes there and are not my concern in this file.

There is not much to unit test here. The useful check is that the ffmpeg command array is element-for-element the same as before, in particular "-b:v 5000k" and "-preset superfast" in their positions. A manual run should confirm that the thumbnail still appears, the video still fits its container in portrait and landscape, and the progress percentage still advances. The build must also compile against the renamed AdsClass method.